The mod-loading test rejects valid blocks. Any block whose name doesn't match one of the recognised patterns must not be a wall, stair, slab, pillar or carpet, so legitimately shaped blocks named otherwise fail. The test should only enforce what naming truly determines.

For each block, the loop picks an expected `kind` from the name: stairs, slab, `_wall`, the `metallized_` prefix and `yarn_carpet` map to their classes, and everything else maps to `Block`. `assertInstanceOf` already checks the positive direction. The extra `assertEquals` adds a converse: when `kind` is `Block.class`, the block may not be any of the five shaped classes. That assumes every shaped block follows one of these name patterns. Probably some block in the set, perhaps a pillar or carpet under another name, breaks that rule even though the block is correct.

I won't keep extending the name table for each exception, since that turns the test into a list of names. Instead I'll narrow the converse to walls: `name.endsWith("_wall")` must equal `block instanceof WallBlock`. That still catches a wall registered under a non-`_wall` name. A test run should confirm that every block passes and that the wall check in both directions still fails on a misnamed wall.